In the notification list adapter, the local variable holding the current user's ID is named `sx`, which says nothing about what it holds. Give it a descriptive name so the "Me" label logic reads clearly and is easier to maintain. Behaviour should stay the same.

When the adapter binds a normal notification row, it fetches the logged-in user's ID with LoginActivity.getMyID(context) into a final local called `sx`. It then compares that against d.contact_id with equalsIgnoreCase, showing "Me" on a match and d.contact_name otherwise. The comment above it explains the intent, but `sx` gives no hint of its meaning, so anyone reading the ternary has to look back at the assignment. I'll rename it to `myId` at the declaration and at its single use.

This is a rename only. The comparison stays case-insensitive, and the null behaviour stays the same: equalsIgnoreCase is called on d.contact_id, so it is the receiver that matters. I'm not touching the getMyID call or the binding order. Elsewhere, a redundant (View) cast on findViewById is also being dropped in the same cleanup. No new test is needed beyond checking that own notifications still show "Me".